This class calls helpers with unclear names, such as u5.c_2.j, u5.c_2.i, u5.c_2.c and ra.m_2.u1, for null checks on parameters, equality tests and taking the last element of a list. Nothing at the call site says what they do, so anyone reviewing the consent, serialization or crash-report logic has to look each one up first. The same cleanup is already under way in related classes. These calls should use the standard Kotlin runtime helpers, so their purpose is plain where they are used. Behaviour, check messages and results must stay exactly as they are.

Right now the bound-function class guards almost every branch with u5.c_2.j(value, name). The name is a parameter label such as "it", "line", "disclosures", "$this$buildSerialDescriptor" or "<set-?>". The class also uses u5.c_2.i(oldValue, "attributes") on a value returned by an AtomicReference get, and u5.c_2.c(a, b) in two places: the "startupcrash" suffix test in the EventStore branch and the unchanged-value early return inside the attribute retry loop. In case 20 of handleElement, ra.m_2.u1(visitor.a) picks the list element that is cast to String and passed to visitor.O. None of these names tells a reader what happens.

From the argument shapes I take u5.c_2.j to be the parameter null check, u5.c_2.i the expression-value null check, u5.c_2.c a null-tolerant equals, and ra.m_2.u1 "last element of a list". That is an inference, so before swapping anything I need to open those helpers and confirm they match. The mapping is checkNotNullParameter, checkNotNullExpressionValue, areEqual and CollectionsKt.last. The neighbouring classes are moving to exactly these kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt calls. Using the same targets keeps the codebase consistent, and it keeps the label strings as they are.

The code points to an easier alternative: Objects.requireNonNull, Objects.equals and visitor.a.get(size - 1). I am not taking it. requireNonNull would produce different message text than the parameter check, which would change what callers and logs see. get(size - 1) on an empty list fails differently from last(), which throws NoSuchElementException. The Intrinsics and CollectionsKt versions match what the old helpers most likely did, so this stays a rename and not a behaviour change.

Equality is where a subtle slip could hurt, so I will look hardest there. In the attribute loop, the early return depends on Attributes.copy producing a value that equals the old one. If the old helper were identity-based, switching to areEqual would change whether a write happens. I expect it is equals-based, since areEqual is null-safe equals, but I will check. The "startupcrash" test must stay true only for an exact match. areEqual tolerates a null suffix and simply returns false, which fits. For last(), visitor.a must still be a List, and an empty stack should still throw rather than return null.

Two imports are needed here, CollectionsKt and Intrinsics. The old helpers are referenced by fully qualified name, so there are no imports to remove in this class. Other branches that use further unclear helpers, such as androidx.activity.g_2.r, qb.a_2.a and the za and ab types, stay as they are in this pass. I should search the project for remaining u5.c_2 and ra.m_2 callers, because other files are being converted in the same sweep and leftovers would undercut the point.

Tests should fix the behaviour, not the spelling. Passing null to a guarded branch, such as the line case or the disclosures case, should still fail with the same label in the message. The EventStore filter should return true only for files whose suffix is exactly "startupcrash". The attribute update should return without a compare-and-set when the copied attributes equal the current ones. Case 20 of handleElement should hand visitor.O the last entry of visitor.a, and that entry should not be removed.